The contact screen's job-done handler is hard to read because several local names say something other than what they hold. The value used to pad each label's measured height is called as if it were a left offset. The three social buttons for Telegram, Google Plus and Instagram carry names that suggest telephone, web and feedback. In the shared social-button click handler, the sender button is named as if it were a tag. I want these names to match their roles so the layout and social-link code can be maintained without confusion. Nothing users see or do should change.

In the handler that builds the contact screen, I compute a value from PerYToCurrent(1) and keep it in a local currently called _second_left. It never sets a left position. Every use adds it twice to the height that MeasureMultilineTextHeight returns for the name, address, tel, mobile, email and website value labels, as vertical padding. I will rename it _text_padding. The value stays PerYToCurrent(1) and the sum stays measured height plus twice that value, so every row keeps its current size.

Further down, each social link is read from the values map under keys like "*(:)co(:)telegram", "*(:)co(:)gplus" and "*(:)co(:)instagram". A button is created only when the stored string is longer than five characters. The buttons are held in _tel_image, _web_image and _feedback_image. Those names read as a phone, website and feedback control, but the images they load are telegram.png, gplus.png and instagram.png, and their tags hold the social URLs. I will rename them _telegram_image, _gplus_image and _instagram_image, matching the string locals _telegram, _gplus and _instagram that are already there. I considered a single reused button variable, but separate names make each block easy to scan and keep their placement logic apart. The Telegram button goes at _social_margin*2 and sets _index to 2; the next two add 2 to _index before placement.

The social_image click handler wraps Sender in a ButtonWrapper called _tag and then calls _tag.getTag(). That reads as "the tag of the tag". Calling it _btn states what it is, and OpenBrowser still gets the tag string.

All of these are locals. Every read and write of each name sits inside the same handler, so the rename has to be complete within each sub. Any leftover reference would fail to compile, which is a useful check. There is one thing I need to look at: the event name "social_image" passed to Initialize must stay the same, because it ties the buttons to _social_image_click. The handler's name must not change either.

I am leaving the layout untouched: the Twitter and YouTube blocks, _social_margin, _row_margin, the 65/35 percent widths, and the five-character threshold. This is the same kind of cleanup being done elsewhere in the project. Examples include home's action-bar panel becoming _pnl_header, a map parameter in _change_prod_count becoming _target_map, and JSON callback parameters becoming _res. The contact screen should follow the same rule that a name reflects the role.

No new behavior needs testing, so the check is that nothing moved. The contact screen should lay out each title/value row at the same height as before. Only social links whose stored value is longer than five characters should get a button, and they should appear at the same horizontal offsets. Tapping a button should still open the browser at the URL stored in its tag. A link of exactly five characters should still produce no button, and one of six should.